Fragments in the app read their views through a delegate that probably resolves a view once and keeps it. After a fragment's view is destroyed and rebuilt, as on the back stack, these properties can point at a stale view. In the license payment pull-out screen, the order total, credits, order, buy-credit, skip and description views should always be the ones in the current layout. Optional views should read as null when absent. Required views should stay non-null to callers, so code such as the order total accessor keeps working without extra null handling.

Today this fragment declares nine view properties through FragmentViewLazy. Some pass the optional flag (true) and some do not. The name suggests a lazy, cached lookup, so a reference can probably outlive the view it came from. The core utilities already have ViewProperty, which looks the view up by id on each read and returns null while the fragment has no view. I want every fragment on that lookup, this one included. The same swap applies in LicensePaymentScreen, PullOutTextEditor, BrandKitElements, PullOutFontPicker and the other users of the old import. After that, FragmentViewLazy should have no callers left.

The blocker is the getValue signature. It returns T?, so a property such as orderTotalLayout becomes View? and breaks orderTotalView, which is declared as non-null View. Required views would need `!!` everywhere. Instead I make getValue return T with an unchecked cast of value, keep T bounded by View?, and document the rule in the KDoc: an optional view must have a nullable type, either in the type argument or on the property. Declarations such as progressMain: View? and sizeEditText: EditText? already follow it. The calls here that pass true but let the type infer as a non-null TextView or View still need a look against that rule. Because the cast is unchecked, a missing view read through a non-null type would only fail at the use site, not at the read.

A test should rebuild a fragment's view and confirm the property returns the new instance, not the old one. It should also check that an optional property reads as null before the view exists and when the id is absent from the layout. Finally, it should confirm that a required property reads non-null once the view is created.